Our RecyclerView click listeners check for a missing adapter position with the bare literal -1 and need comments to explain what it means. Replace that magic number with RecyclerView's own named no-position value everywhere, so the intent is clear and stays correct.

In CommentItemClickListener, onItemClick returns early when the position is -1 or 0. Position 0 is not a comment, and comment N sits at adapter position N + 1, so getItem is called with position - 1. The -1 is RecyclerView's no-position value, but the code only says so through the comment. The same bare -1 check appears across many click listeners, and several of them carry comments whose only job is to explain it. Comparing against RecyclerView.NO_POSITION says the same thing in the code itself. The other route would be a shared local constant or helper, but the framework constant already exists and RecyclerView is already imported here.

The behaviour does not change, since NO_POSITION is -1. The position 0 guard stays as it is, and so does the N + 1 offset. I'll update the comment to name NO_POSITION. Every listener with the same check gets the same edit, including the reversed forms like `-1 == position`. A test should confirm that a NO_POSITION click and a position 0 click never reach getItem, and that position 1 maps to comment 0.